Opening the app from a chat notification goes through the welcome screen. For a logged-in user whose security check has already passed, the welcome screen should then open the main screen exactly once, and the chat-jump flag from the notification should go along with it so the main screen can open the conversation. This does not work reliably today, so the user lands somewhere other than the chat or sees the main screen stacked twice.

When WelcomeActivity is launched with EXTRA_JUMP_P2P, it has to decide where to go after its splash delay. I still need to read the exact path, but the likely fault is that the notification case and the normal post-delay case both lead to MainActivity. That would push two main screens, or pass the flag on only one of them. The fix belongs in WelcomeActivity's routing. The notification case should join the normal post-delay route, with the extra copied onto the single MainActivity intent, rather than being a second launch beside it. A guard that drops a repeated start would also work, but it would hide the fact that two paths both start the same screen.

The test needs to pin that behaviour down end to end. I log in with AppHost.loginAs and set SessionStore.setSecurity("success") so the flow does not go to SecurityWebActivity. Then I build WelcomeActivity from an Intent that carries EXTRA_JUMP_P2P and advance time with AppHost.idleFor(1200) so the delay runs. The first started intent must target MainActivity and still carry EXTRA_JUMP_P2P. A second AppHost.nextStarted must return null, which proves there is no duplicate launch. The test needs imports for Intent, MainActivity and RuntimeEnvironment. The existing tests in this class keep covering the no-login and security-check routes, so this one covers only the notification path.